The customer service view model exposes the title's character count through a field called `status`. The name hides what the value is, since it holds the title's length. The binding labels it a "count", which adds to the confusion. Rename it so the view model, binding and text watcher all call it by its meaning.

In `CustomerServiceViewModel`, the `MutableLiveData<Integer>` named `status` starts at 0 in the constructor. The text watcher publishes the title's text length into it, and per its comment that value never exceeds 501. The binding observes it in local field slot 2 and formats it for display, but calls it `onChangeViewModelCount` and `viewModelCount`. So three places give the same value two names, and "status" suggests something like a submission state, which `submitting` already covers. I am renaming the field to `titleLength`. I prefer that over `count` because it says what is counted.

Because the field is public, every reference has to move together. That means the initializer in the view model, the `setValue` in `CustomerServiceTextWatcher`, the generated binding's reads and handler names, and probably the layout XML expression that references `viewModel.status`. I still need to check the XML, and search for any other readers.

Behaviour should not change. A test should confirm that the initial value is 0 and that typing updates the displayed count as before.